The spin-wheel popup no longer matches the game's shared video-ad callback or its connectivity check, and its out-of-cash offer popup is attached in a different way from other popups. Bring it into line so rewarded spins and the offer popup keep working.

In SpinWheelScreen, the video-ad callback still overrides onAdFailed, onAdClosed and onAdWatched. The failure branch checks game.isGoogleReachable(). VideoAdCallback now declares onCompleted, onFailed and onClosed, and NotEnoughChipsPopup and OfferItem already use those names together with game.hasInternet(). Until the three overrides are renamed and the reachability call is swapped, this class won't compile against the interface. Bodies stay the same: onCompleted still picks the random slot and spins, onFailed still chooses between the connection dialog and the "Unable to show video" overlay, and onClosed stays empty. The not-enough-cash ChipsOfferPopup is attached through setParentView(getStage()), and I switch it to show(getStage()). ChipsOfferPopup probably needs a look to confirm show(Stage) exists and behaves the same.

A test should pin down three things. A completed video triggers a spin. A failed video with no internet shows the connection dialog, and with internet shows the retry message. Spinning without enough cash shows the offer popup on the current stage.